In StrategyFragment, the field that holds the included "load failed" page is called `view`. That name says nothing about what it is. It is easy to confuse with the `View` class, with `getView()`, and with the `View.GONE`/`View.VISIBLE` constants used on the same lines. The same vague name is used in other screens that show this failure page. The field should get a name that clearly marks it as the failure page, used the same way across those screens. Behaviour must not change, so that later edits to the offline/retry logic are less error-prone.

Right now StrategyFragment keeps the failure page in a field named `view`. initViews fills it from `fragment_starategy_include`. It is shown or hidden in two places, each paired with the opposite state of `progressWebView`. One is the `tv_try` retry handler. The other is the first load, which checks `IsNetWork.isNetworkConnected` and then either hides the failure page and loads the URL from the first `Config` row, or hides the WebView and shows the failure page. Lines like `view.setVisibility(View.GONE)` read badly, because the field and the class differ only by capitalisation. The Javadoc on the field and the comments beside the two visibility toggles are the only hints of what it holds.

I'm renaming the field to `view_failed`. That follows the snake_case style the file already uses for `tv_try`. It also matches the name I'm giving the same field in WebViewActivity and BargainFragment (where it sits next to `view_header`), so one search finds every screen that uses the failure page. A name like `failedView` would suit Java convention better, but it would clash with the nearby fields. I'll leave the existing Javadoc as it is, since it still describes the field correctly.

This is a pure rename. The field is private, so only this file is affected. All four visibility toggles and the initViews assignment have to move together, or the file won't compile. The compiler will catch any I miss. Nothing about the network checks, the Config lookup or the visibility pairing changes. No new test is needed. A quick manual check should still show the failure page when offline, and show the WebView with the URL loaded after a retry once the network is back.